The development host and the file host are fixed in the URL helper, so the app cannot be pointed at a local or test server without editing source. Both should be overridable from outside, with the current addresses kept as defaults. The bind-mobile URL also has the wrong path: it should carry the phone number and the SMS code, because the server identifies the user from the token.

Today getHost returns a hard-coded LAN address for Development, and getQiNiuHost returns a fixed file host. That leaves tests no way to aim these calls at something like 127.0.0.1. I'm reading both through System.getProperty, using xiaoyun.dev.host and xiaoyun.file.host, with the existing strings as fallbacks. Default behaviour then stays identical. It also matches the transfer.service.host override going into the HTTP and config classes, and the xiaoyun.upload.host property the Qiniu uploader reads. I'm not adding a config file or build flavour, because a system property is the lightest hook a JVM test can set. The Production and staging branches stay literal. Because getQiNiuHost is used to build paths with nothing put between host and file name, any override has to keep the trailing slash.

getBindPhoneNum currently takes (userid, phoneNum) and builds userid/phoneNum/bind_mobile. The server expects phoneNum/code/bind_mobile and gets the user from the token, so the signature becomes (phoneNum, code). Every caller still needs a look, because the positional change compiles silently and would otherwise send a user id where the phone number belongs. Tests should pin down the defaults when the properties are unset, the override values when they are set, and the exact segment order of the bind URL.